The speed-reading test only covers part of the feature and skips the path a user takes. It switches to speed reading directly in code, sets the pace by writing a preference, and stops after checking pace and pause on a 26-word text. I want it to follow the real flow instead. The book should open in normal reading and switch through the menu's "Speed reading" entry. A tap should pause and resume, and the pace should be set from the pace panel. Progress and time left should move as reading goes on. At the last word playing should stop and "Finished" should show. Switching back through "Normal reading" should open the book at the word reached. Without this, regressions in these user-facing steps go unnoticed.

Today the test writes the NATO alphabet words into a file with a FileOutputStream and opens it in ReaderActivity. It then calls a.getModel().setReadingMode("SR") and polls until a SpeedReaderFragment shows "alpha". It taps the content area to start and checks the words at 300 wpm. It taps again to pause. It then puts SR_wpm to 600 in the preferences and checks that wpmValueView reads "600" before checking the faster pace. None of this passes through the menu, the pace panel, the progress display, the end of the book, or the return to normal reading. Those steps are where a user would notice breakage.

I want a larger book whose words show their own position. A loop writing word1 to word300, with a newline after every 25th word, gives 12 paragraphs. It also lets every assertion name the exact word expected. Files.write makes the FileOutputStream block unnecessary. The book should open in its default mode, so the test first waits for an RrFragment. From there it clicks the reading controls' menu button and finds the "Speed reading" item in the popup. I find that item by walking the popup's view tree for a view tagged with a QuickActionPopup.ButtonItem whose label matches. Matching on visible text would be less reliable for icon buttons. The waiting loop becomes a shared helper. It takes the fragment type and waits until the fragment is a ReaderFragment that reports isReady(), has a view and, for speed reading, shows a non-empty word. I reuse it both ways.

For the pace, I click the parent of wpmValueView and check that the wpm panel from getWpmControlsBinding() becomes visible. Then I click the view reading "600" inside it. findViewsWithText matches on substrings, so I should check that nothing else in the panel contains "600" ahead of the button. After a second the controls should read 600 and the panel should no longer be visible. That covers the real control rather than the preference.

The timings follow from 100 ms a word at 600 wpm, with the existing 1 ms choreographer frame delay kept. After word11, idling 10 seconds advances about a hundred words. A pause then freezes the state. Against 300 words, that should put the scroll bar position more than 0.2 past the earlier value. I keep that margin loose so frame rounding cannot make the test flaky. The time-left text should differ from before. Resuming and idling 25 seconds covers the roughly 19 seconds left with room to spare. It should land on word300 with isPlaying() false and the time-left view reading "Finished". That pins down the end of the book as a real stop, not a loop or an overrun.

Last comes the way back. I seek with onSectionSelected(50) and record getCurrentProgress().getActualPosition(). I switch through the "Normal reading" menu item and assert that the RrFragment's getCurrentPosition() has the same actual position. Seeking away from the end first makes sure the check proves the place is handed over, not just that both modes sit at the same end.

Other changes follow from this. The WORDS array goes, and so do the FileOutputStream and assertNotNull imports. I need imports for ViewGroup, TextView, ArrayList, Files and the assertion helpers, plus QuickActionPopup, ReaderFragment and RrFragment. I also update the class comment to describe the fuller job. Only this test file changes. If any of the accessors I rely on turn out to behave differently, that needs a look in the main code rather than a workaround here.